The success-listener class that `ContentActionListener` hands to storage lookups is called `CompositeLambda`. The name says nothing about its role, so readers of the gallery click handling cannot tell what runs when the Cards or Gifs image reference resolves. It needs a descriptive name, with behaviour unchanged.

When `isCards` is true, `ContentActionListener` builds a `CompositeLambda` with the activity, "Cards", the nav controller and case id 3. Otherwise it does the same with "Gifs". It attaches that object through `imageRef.b().addOnSuccessListener`. The class is a multi-branch listener: `caseId` picks the branch, and `arg0` to `arg2` mean different things in each branch. The name `CompositeLambda` hides that it is a storage success callback. A full split into one class per case would be cleaner, but it would touch every branch and caller. A plain rename to `StorageSuccessListener` keeps the constructor shape and the case numbering exactly as they are.

Here I only swap the import and the two constructor calls. The arguments stay identical, and so do the surrounding `Bundle().putString` calls and the early returns. The class declaration is already renamed. The `QuoteCache` doc comment that mentions case 4 is already updated. Any other construction sites still need a search. No behaviour changes, so a build passing plus the existing navigation tests for the Cards and Gifs paths should suffice.